The cantonal tax calculation counts its persons wrongly in two ways. First, every filled row of GH page 4's persons-in-charge table counts as a supported person living at home (Nr051), even when "hors ménage" is ticked. Such persons belong under Nr052, and the base tariff should apply again. Second, children in the KI_H list are counted from the row's filled checkbox, which does not always reflect what was typed, so a child entered with a name or a birth date can be missed. Both errors change the tariff and the tax payable.

Today a single property-change listener sits on both the children's table and the dependents table and sets two holders on the TariffTypeTracker. The child holder gets `countFilledRows(children, ChildFormHeaderFields.rowFilled)`. The supported holder gets `countFilledRows(supported, TaxDataFields.rowFilled)`. Every filled dependents row therefore lands in one count, and the `outsideHousehold` checkbox is never read. For the children, the count trusts the row's filled checkbox (Cb025). That value is whatever it last held, so it can lag behind a row that has a name or a birth date typed in.

For the dependents, I generalise `countFilledRows` to take several checkbox columns and count a row only when all of them are ticked. Calling it with `rowFilled` and `outsideHousehold` gives the rows outside the household. I subtract that from the plain filled count to get the persons at home, and pass the outside count to the tracker's `getAtHomeTariffHolder()`. That holder's name reads oddly for this value, so I need to confirm it is the one feeding Nr052. The subtraction cannot go negative, because every row in the outside count is also in the filled count. A row with "hors ménage" ticked but not marked filled is ignored. For the children, I stop relying on Cb025 and count a row when its `fullName` or `birthDate` cell is non-empty. That is a small dedicated method, because the varargs helper only reads checkboxes.

The listener is already attached to both tables. It probably fires when the `outsideHousehold` cell changes, but that still needs a look. If it doesn't, ticking "hors ménage" would leave the counts stale. I also update the comment above the listener to describe the new rules.

The tests should pin down the GH case. With two persons in charge, Nr051 should be 2 and the tax 4'629.05. After ticking "hors ménage" on both, Nr051 should be 0, Nr052 should be 2, and the tax should return to 7'410. The children scenario should type names and birth dates into KI_H, including a row added through the entry dialog. That typing is worth folding into a reusable test helper, and the test should check that those children still earn the child rebate.